Uninstalling a plugin from the FORUM plugins folder can also delete other plugins whose file name merely contains the plugin's name. Removing "viewer-plugin" should not take "webviewer-plugin.jar" with it. Only files that start with the first part of the plugin's name should go, so unrelated plugins stay installed.

The CopyOrDeletePluginInForumAction test sets up a FORUM/plugins folder with an old viewer-plugin-0.9.jar and an unrelated other-plugin.jar. It then installs viewer-plugin-1.0.jar and uninstalls it using the skip variable, and expects only other-plugin.jar to remain. That file shares nothing with "viewer", so the test cannot tell a prefix match from a substring match. The file selection in the action probably tests whether a name contains the first part of the plugin name, not whether it starts with it. I need to check that code and how it derives the "first part", then change the check so it anchors at the start of the file name.

For the test, I add webviewer-plugin.jar next to the other files. After the uninstall, both other-plugin.jar and webviewer-plugin.jar must remain. The file is there from the start, so it also has to survive the install step, which probably selects the old version through the same matching. Files.list gives no guaranteed order, so with two survivors I sort the names before comparing. I also reword the test comment to say "starts with" so it states the intended rule.